In MapActivity, the field holding one Clusterer per POI type id is called `mMap`. In a map activity that reads as if it were the GoogleMap itself, which makes the clustering code confusing to read. Give the field a name that says what it actually holds.

MapActivity keeps a HashMap from POI type id to a Clusterer<Poi>. Its comment says each location fix puts a new clusterer under the same id, replacing the previous entry. The field is named `mMap`, and this class is a FragmentActivity implementing OnMapReadyCallback. Anyone reading `mMap.put(tipo.getIdTipoPoi(), cluster)` will probably assume it touches the Google map, not a lookup table. The cause is only the name, so I'll rename it to `mClusterers` and leave its type, initialization and behaviour alone.

The put inside the per-type loop needs the new name. I'm not changing the replace-on-each-fix behaviour either, since that is a separate question from naming. Before finishing, I still need to search the rest of the class for any other `mMap` use, including any GoogleMap field with a similar name. If the build compiles, the rename is complete; no behavioural test is needed.